The document upload screen still reports failures through the older error path, which passes the view model explicitly, names its lambda `call`, and names an alert display type. It should move to the current shared error-reporting and use-case helpers. That keeps upload errors consistent with other screens and lets the old style be retired.

Right now `UploadDocumentViewModel` starts the upload through `launchUseCase`. It passes `viewModel = this` and wraps `uploadDocumentUseCase(documentCode)` in a `call` lambda. On failure it calls `errorOccured(error, resourceProvider, ErrorDisplayType.ALERT)`. Elsewhere in the project, handlers are moving to `showError` (for example `FinalizePosTripErrorHandler`, and `CallTabsViewModel` with its `onError`). This view model is left on the older signatures and the `ErrorDisplayType` import.

I plan to switch to `launchUseCase(useCase = …, onSuccess = …, onError = …)` without the explicit view model argument, and to report failures with `showError(error, resourceProvider)`. After that, the `base.ErrorDisplayType` import can go. Success still calls `finishedUpload(success = true)`.

One point still needs a look. Explicit ALERT presentation is gone, so I have to check whether `showError` still gives an alert-style presentation by default. If it doesn't, the user-visible behaviour changes. A test should make a failing upload show the error through `resourceProvider`, and a successful one still reach `finishedUpload(true)`.